The referral gift host's two config reads, whether referral is on and whether the gift card is ready, exist only as anonymous lambdas. Other code, such as the shared function dispatcher, can only reach them through unclear, index-suffixed names that break whenever the file's lambdas shift. The goal is for each read to have a stable, descriptive name that other code can call, with the same results as today.

Right now `ReferralGiftHost` gets `giftOn` from `rememberAppConfigValue { TuReferralFeature.giftCardReady() }`, and `rememberReferralEnabled` wraps `TuReferralFeature.enabled()` the same way. Neither lambda uses the `TuAppConfig` argument it is given. The dispatcher reaches them as `isGiftCardReady$lambda$9` and `isReferralEnabled$lambda$8`. Names like that are unclear and tied to lambda order, so adding or reordering a lambda in this file can quietly send the wrong case to the wrong read. The profile screens are getting the same cleanup, for example `onProfileToggle` becomes `onShareRowClick` and `onProfileConfig` becomes `membershipFlag`.

I'll pull each read into an internal top-level function that takes the `TuAppConfig`, which means importing that type. Both lambdas then just forward `it`. Taking the config parameter keeps the signature matching the dispatcher's one-argument `(TuAppConfig) p1` call. The bodies keep calling `TuReferralFeature`, so the parameter stays unused for now. `giftOn` is still only an effect key, so `LaunchedEffect` reruns under the same conditions as before. The dispatcher's cases 8 and 9 need to point at the new names, and I should probably check for any other references to the old names. A test should confirm that both functions return exactly what `TuReferralFeature.enabled()` and `giftCardReady()` return for any config, and that dispatcher cases 8 and 9 still reach those reads.